Across the app, code calls ToastManager, BuryingUtil, UserManager and HttpManager through a function-style `instant()` or `instance()` accessor. These singletons are being changed to expose a property-style accessor instead. Every call site, including the three error toasts in PartyViewModel, needs to use the new form so the project still compiles.

PartyViewModel shows a toast through `ToastManager.instant().showShort(msg)` in three error callbacks. One is the failure handler dispatched with `viewModelScope.launch(Dispatchers.Main)` after `dismissDialog()`. One is the failure branch of the request that otherwise starts PartyDetailActivity. The third is the handler that posts to `handler` and then posts to `lessonDataFailed`. Once the singleton exposes `instant` as a property instead of a function, these calls stop compiling. So I switch each one to `ToastManager.instant.showShort(msg)`.

Nothing else in these callbacks changes. The threading and dialog dismissal stay as they are, and so does `lessonDataFailed.postValue(Pair(code, msg))`. The same rename has to reach every other caller: the other view models, the fragments and dialogs, and the `BuryingUtil.instance`, `UserManager.instant` and `HttpManager.instance` uses.

Keeping a function alias alongside the property is probably not worth it. It would leave two spellings in use. A clean build is the main check. A test could confirm that an error callback still shows the message text it receives.